SessionManager records Crashlytics breadcrumbs and the crash-report user id through single-letter methods whose meaning is unclear. They should go through the SDK's public logging and user-id calls, so that crash reports reliably carry the auth-provider breadcrumbs and the registration id.

Right now SessionManager logs each auth provider through FirebaseCrashlytics.getInstance().c(...), with dots in the provider id turned into dashes. It logs "AuthSource: no providers" the same way when the provider list or the user is null. After storing regId, it passes registrationId to Analytics' setUserId, but Crashlytics gets it through e(...). I can't tell what c and e resolve to, so I'll use the public log and setUserId, which keeps analytics and crash reports keyed to the same id. Everything else stays as it is: the message text, the dot-to-dash replacement, and the elvis that logs only on null.

The same unclear calls appear in other places, such as Global.logMessage, ConversationActivity, ScrollToBottomListener, FeatureActivator and LocationPermissionActivity, so they need the same treatment in one pass. I'd rather fix the call sites than add a wrapper. I still need to check whether registrationId can be null at the point it reaches setUserId. A test with a mocked Crashlytics should pin three things: log receives the dashed provider id for each provider, the "no providers" message appears once when the list is null, and setUserId receives the same value Analytics got.